Broadcast receivers and services that expect injection, such as the stopwatch receiver, cannot get their objects from the application because it does not expose its component the way they look it up. They should receive the app-wide instances, such as the stopwatch model.

Today BaseApplication implements only ComponentSupplier. Its generatedComponent() builds the AppGraph once under componentLock and returns the cached volatile field. Activities reach their graph through a component manager's bY().e(). Receivers and services probably look the application up as a ktl and ask it for its component, which currently fails because the application is not one. I could have each receiver cast to ComponentSupplier and call generatedComponent() directly. I would rather keep the single ktl convention that the other injection sites use, so the application implements ktl. bY() returns the application itself, since it is its own manager. bZ() delegates to generatedComponent(). Both are final so subclasses cannot break the contract.

The field stays null until generatedComponent() first runs, so bZ() has to go through the lazy, locked builder and not read the field raw. AppGraph must implement StopwatchReceiverListener and hand the receiver its lazily built stopwatchModel(). The receiver-side lookup still needs a look. A test should check that a broadcast to StopwatchReceiver sets the same StopwatchModel instance that AppGraph.stopwatchModel() returns. It should also check that bZ() returns the same AppGraph on every call.